The list screens (news, notifications, orders, rewards) still get their API access, session token, request handles, item spacing, empty-list message and overscroll behaviour from a scattered set of small local helpers. Some screens have already moved to the app's shared API client, so the screens are now inconsistent. All of them should rely on the same shared session store, API client and request type, and on the established libraries for dividers, empty views and overscroll. The news list must keep its current behaviour: 20 items per page, medium spacing between items, the empty warning, and cancellation of its request.

Today NewsFragment takes its session token from app.SessionStore and its service from client.ApiProvider, and keeps the pending request in a network.Call<NewsResponse> field. The list is set up with a local Divider builder: asSpace is set as a field, the size is taken from R.dimen.space_medium, and the divider is attached with attachTo. RecyclerHelper.attach(newsList, 0) adds overscroll, and an EmptyStateBinder ties the adapter to the emptyWarning TextView. The itemDecoration field is an ItemSpacing. The load path calls getNews with the token, a page size of 20 and the next cursor, then enqueues a NewsCallback.

These helpers only restate what the shared session and API packages and a few libraries already provide. RewardFragment already imports api.ApiClient, which shows the split. NotificationFragment and MyOrdersFragment are moving to the same set at the same time, so I want NewsFragment on the same imports and calls. I could keep the local helpers as thin facades that delegate to the libraries. That would keep call sites unchanged, but it would leave two names for each concept and one more layer to keep in step. Using the library APIs directly in each fragment is simpler.

The swaps are mostly one for one, with a few shape changes. The divider's asSpace becomes a builder method instead of a field, and attachTo becomes addTo on RecyclerViewDivider. The empty-state binding becomes a call to the static EmptyViewHelper.create with the same adapter and TextView. Overscroll goes through OverScrollDecoratorHelper.setUpOverScroll(newsList, 0). This screen ignores the returned decorator, unlike the notification screen, which casts it to hook up refresh and load more, so nothing more is needed here. The getActivity check with Objects.requireNonNull stays as it is.

Other code has to follow. The request field becomes ApiCall<NewsResponse>, so NewsCallback and whatever cancels newsRequest in onDestroyView must compile against ApiCall. That is probably just enqueue and cancel, but both need a look. The itemDecoration field becomes a ProgressItem. The field name no longer fits its type, and I still need to check where it is used (probably as the load-more footer) to be sure the adapter accepts it. SessionStore.getToken and getService must keep the same signatures in their new packages.

A test should confirm that the first load and later loads still ask for 20 items with the session token and the next cursor. It should also check that the empty warning shows when no items come back, that spacing uses space_medium, and that destroying the view cancels only the latest held request without touching a request that is already finished.